In the temperature-drop alert provider, a field and a method parameter are both named exactly like the TempDropAlert class. That makes the code confusing to read, because it is hard to tell a variable from the type when objects are created. Naming should follow normal Java conventions so each name clearly says what it holds, with no change in behaviour.

Right now TempDropProvider has a private JSONObject field called TempDropAlert, and addAlert takes a parameter with that same name. Both shadow the TempDropAlert class, which is also the element type of mDataset. Inside addAlert, the line that builds new TempDropAlert(...) sits next to a variable spelled identically. It compiles, because Java resolves the constructor call as a type, but a reader has to stop and work that out. The local mTempDropAlert also uses a member-style "m" prefix even though it is a local, and it holds the "Custom.<alertReport>" sub-object, not an alert. I'll switch the field and parameter to lowerCamelCase, tempDropAlert, and rename the local to report, which says what it holds.

This is a rename only. The JSON key "TempDropAlert" passed to getJSONObject stays as it is, since it is data, not an identifier. The "TempDropAlertReport" path argument also stays. The doc comment's mention of the TempDropAlert constructor still refers to the class, so it can stay. The field is private and the parameter name is not part of the method's signature, so callers of addAlert need no edits. Nothing new to test; existing behaviour, including passing null when the path is missing, should be unchanged.